The music popup component crashes with a null pointer exception when it is opened before the edit draft controller or the effect holder has been set up. It should open without crashing, leaving editor-dependent parts unset or the video volume bar disabled until those objects exist.

When the view is built, MusicComponent reads the current VideoFilter from CameraModel and returns early only if the filter is null. It then calls editDraftController.getEditPrivate() without a check. If a music path is set, it also calls effectHolder.haveMicAudio() to decide whether videoVolumeBar is enabled. Either field can probably still be null at that point, depending on when the popup is created relative to the editor wiring, so both calls can throw a null pointer exception.

My fix is to widen the existing early return so it also covers a null editDraftController, since nothing after it makes sense without editPrivate. For effectHolder a return is too strong. Without mic-audio information the sensible result is a disabled video volume bar, so I fold the null check into the enabled condition. The thumb drawable already follows isEnabled(), so it shows the unable icon. A test should build the view with each field null and confirm there is no crash and the video bar is disabled.